Many test classes each carry their own private copy of the same polling helper. It waits for a condition, drains the main looper, and fails after a timeout. These duplicates drift and clutter every test. The tests should share a single version that all of them can use.

Right now BackendSdkTest defines a private static await(BooleanSupplier). It polls the condition until a deadline 10_000 ms after the start. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It throws an AssertionError ("timed out") if the deadline passes, and wraps any InterruptedException in an AssertionError. The identical method also lives in GiftSendTest, DataLayerTest, GSUserManagerTest, PhoneLoginTest, SGGameServiceTest, FamilyTest and GameScreensTest.

I'll use one shared await, statically imported from com.melvabex.happywolf.AppRunner.Launch. The call sites stay the same. I'll drop the private method and the now-unused BooleanSupplier import in each test. I still need to check that the shared version has the same timeout, looper draining and failure behaviour, so that no test gets flakier. I also need to check whether the shadowOf and Looper imports are still used in each file; in some files they probably are, given other direct looper calls. The existing tests that call await act as the check that nothing changed.